The world's current selection is reached under different names in different tools. Selection code and the scale tool use `activeObject`, while the clone and delete tools and the text fragment use `selected`. Because of that, the selection tool and the tools that act on the selection may not agree on which object is selected, and the code does not build consistently. I want every tool to read and write one selection field, `selectedObject`, so selecting, deselecting, scaling, cloning and deleting all act on the same object.

Right now SelectObjectTool keeps the selection in `manager.world.activeObject`. It checks that field to decide whether to show the select message, whether a tap on the same object deselects it, and whether to reset the selection UI on the first pick. ScaleObjectTool reads the same field, but CloneObjectTool, DeleteObjectTool and TextMiniObjFragment read `world.selected`. Two names for one idea is the cause of the mismatch. The fix is to settle on `selectedObject` everywhere rather than keep both fields in sync, since syncing two fields invites drift. I'll rename the uses in this file: the check near the select message, the tap-to-deselect branch (setSelected(false) then clearing the field), the first-selection branch that calls resetSelectionUi, and the branch that deselects the previous object before assigning the new one. `lastSelected` stays as it is, so cycling still resumes after a deselect.

The world class itself needs the field under the new name, probably typed as AbstractRenderableObject. That fits RotateObjectTool's selectedObject moving from Object3D to that type. Scale, clone, delete and the text fragment need the same rename, and any other reader of the old names still needs a search. A test should pin that tapping a selected object clears `selectedObject`, that tapping a second object deselects the first, and that clone and delete do nothing when `selectedObject` is null.